The SNMP agent configuration class is hard to read and review. Several methods use throwaway names such as `b1` for flags that mean something specific: whether a user belongs to the group being removed, whether a group references the view being removed, or whether a configured maximum packet size is under the minimum. Elsewhere there is a needless cast and a temporary that is assigned only to be returned. I want these spots to read clearly, in line with the naming cleanups going on in neighbouring SNMP classes. Every behaviour must stay exactly as it is.

The class currently reuses a generic boolean `b1` in three unrelated places. When a group is removed, `b1` records whether each entry in `users` has a `_groupName` equal to the removed group, and matching keys are collected. When a view is removed, `b1` is tested against the read, write and then notify view names of each `VacmGroup`. While parsing attributes, `b1` is true when `maxPacketSize` is below 484, which triggers the error log and the reset to 484. In each case the name hides the intent, so a reader has to decode the expression to follow the branch.

I rename each flag to what it means: `inGroup`, `usesView` and `tooSmall`. I keep the existing nested if/else shape in the view-removal loop instead of folding it into one combined expression. Restructuring that loop could change which branch adds a key to `groups`, and this work is meant to be a pure rename. For the same reason I keep the initial `false` assignments and the per-iteration reassignment exactly as they are. The constant 484 and the log message stay untouched.

Two smaller items sit alongside the renames. In the syntax-type lookup, the scalar branch casts `mibNode` to `MibNode2` before calling `getRealSyntaxType`. The declared type of `mibNode` probably already exposes that method, so I drop the cast, but I need to confirm this at compile time rather than assume it. `isReadPdu` stores `command != -93` in a local and then returns it, so I return the comparison directly. Its result for every input stays the same: false only when the command is -93.

Since nothing observable should change, tests should pin down the existing behaviour around these edits. Removing a group should also remove exactly the users whose group name matches it. Removing a view should drop the groups that reference it exactly as it does today. A `maxPacketSize` attribute below 484 should end up as 484, while 484 itself is kept. The syntax type resolved for a scalar node should equal `getRealSyntaxType`. `isReadPdu` should return false for -93 and true for any other value.